The money tests, and the earnings test too, wrap every call to ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before touching buttons or views. That happens at several places: the cash-out confirmation dialogs, the month picker on the bills screen and the award-type picker. The cast is redundant noise, and it may draw a redundant-cast warning. I want these tests to read cleanly and use the dialog the shadow hands back directly. What each test clicks and asserts should stay exactly the same.

Today each cash-out flow in MoneyTest clicks btn_cash, fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and presses the BUTTON_NEGATIVE button. The bills flow does the same to get the month picker, then drives the year and month WheelDataView widgets and clicks set. EarningsTest casts the award-type picker before handing it to shadowOf(...).clickOnItem(2). The cast is there only to reach getButton, findViewById and shadowOf(...) on an AlertDialog type.

The cast is only redundant if getLatestAlertDialog already returns an AlertDialog in the Robolectric version this project builds against. I believe it does, since the dropped casts have to compile, but I should check the method's return type in the Robolectric jar before relying on it. If it returned a plain Dialog, removing the cast would break compilation at the getButton calls. The assignments to the local months and picker variables, which stay typed as AlertDialog, would break too. A longer alternative would be to put the cast inside a small helper shared by the tests. That would only hide noise the type system already removes, so I prefer to drop the casts where they appear.

The dialog handling must behave the same. The tests still press the negative button, which in this app apparently confirms the cash-out, since the tests then wait for the success activity or the error toast. They still set the wheel items on the month picker and still click item 2 on the award picker. The AlertDialog import stays needed in both test classes, because the local variables are still typed as AlertDialog. The ShadowAlertDialog and DialogInterface imports are also still used. I should scan both files for any other cast of this kind so the style is consistent across the suite.

No new test is needed, because this is a compile-level cleanup. The proof is that MoneyTest and EarningsTest still compile and pass unchanged. The wrong-captcha path must still show "验证码错误". The valid path must still start RewardCrashSuccessfulActivity. The leader overdraw must still show "余额不足" and finish the activity. Choosing item 2 on the award picker must still change the total to "总奖励80.00元".